The device search screen shows stale and wrong information. When I leave the screen and come back, devices found by the earlier search still sit in the list next to the new results. If a new search starts before the previous one's auto-stop fires, the old stop can cut the new search short. Found-device callbacks can also keep arriving while the screen is in the background. Rows for cameras that are neither type 3 nor type 5 sometimes show another device's icon. Each visit should show only that visit's results, with the right icon on every row.

Right now onResume calls searchDevice and installs a fresh OnLocalSearchListener on MinovexLib, but it never empties searchBeans. Everything found on earlier visits stays in the list and is redrawn next to the new results. The listener is also never taken away when the activity leaves the foreground, so callbacks can keep appending to searchBeans while we are paused. In searchDevice, every call schedules its auto-stop on a throwaway new Handler(). Nothing can cancel those runnables, so a stop scheduled by an earlier search can fire during a later one and end it early. In the adapter's getView, only deviceType 3 and 5 call setImageResource. Any other type keeps whatever image the recycled convertView last had, which is how another device's icon ends up on the wrong row.

I'm clearing searchBeans at the start of onResume, before searchDevice, so the 3 s timer's redraw only shows this visit's devices. I'm adding onPause to set the search listener to null, which pairs with onResume replacing it. For the stop timer, I'm keeping a single Handler field and calling removeCallbacksAndMessages(null) before each postDelayed. That way only the latest search's stop is pending. I considered keeping a reference to the Runnable and removing just that one, but the handler carries nothing else, so clearing it entirely is simpler. In getView I'm adding an else branch that sets R.drawable.default_pic. I'm assuming that is the layout's default image; that needs checking against the row layout.

Still to look at: whether onPause or onDestroy should also stop the native search and cancel the pending stop, and whether a late callback can arrive after the listener is nulled. Tests should cover three things. First, resuming twice does not duplicate entries. Second, a second search started within 3 s of the first is not stopped by the first one's timer. Third, scrolling a list that mixes types 3, 5 and others shows the default icon on the other types.